The media notification is moving onto ExoPlayer's own PlayerNotificationManager, but the playlist media loader, which the notification builder holds as its action factory, cannot serve as that manager's CustomActionReceiver. It should, so the notification can draw its custom actions from the playlist source.

PlaylistMediaLoader already builds what the receiver contract asks for. buildMediaMap(context, instanceId) produces the keyed actions and buildMediaQueue(player) produces the per-player list. But the class implements nothing, so the ExoPlayer manager has no typed way to call it. I'll have the class implement PlayerNotificationManager.CustomActionReceiver. createCustomActions and getCustomActions just delegate to the existing builders. I'm delegating rather than renaming because any current callers of those builders probably still expect the old names. The overrides return raw Map and List to match what the builders hand back. The bridge source defines no custom actions, so onCustomAction stays empty and I'll document that instead of throwing.

The notification builder now extends the ExoPlayer manager and passes null as the new last constructor argument. I still need to check whether that slot is the receiver, and whether actionFactory should go there instead. A test should check that both getters return exactly what the builders return, and that onCustomAction has no effect.